The group profit user list screen exposes its invite button through the binding under the generic name `button`. That name says nothing about what the button does, and it reads poorly in tests and callers. The button should be exposed as `inviteButton`, with its click and tag behaviour unchanged.

Right now the binding implementation holds the button as `this.button`. It clears its tag in the constructor. When the dirty flags share any bit with 0x6, it sets `buttonClickListener` on it, and that value may be null, which removes an earlier handler. The abstract `ActivityGroupProfitUserListBinding` declares the public field `button` and takes it as a constructor parameter. So every caller, including `FriendListsTest`, reaches the invite action through that vague name. The layout's view id is probably `button` as well, and that is where the name comes from. Renaming the id in the layout XML, if that is how this binding is produced, likely needs checking so the names stay consistent.

I'll rename the field, the constructor parameter and the assignment in the abstract class to `inviteButton`. In the Impl, both uses change: the `setTag(null)` call and the `setOnClickListener` call. The dirty-flag conditions and the listener value stay exactly as they are, so behaviour doesn't change. The rename isn't done until no reference to `binding.button` remains anywhere else. The test in `FriendListsTest` should switch to `u.binding.inviteButton.performClick()`, and it should still check that the share dialog appears.